The USB serial connection class tracks its connection state with the bare numbers -1, 0 and 1. Each method has to know what each number means. That makes the code hard to read and easy to break: if the meaning of a value changes elsewhere, this class drifts silently. I want every place in this class that sets or checks the connection state to use the project's named status values. Behaviour should stay exactly the same. Any reader should be able to see at a glance whether a line means "not initialised", "not connected" or "connected over USB".

The class assigns and compares connectionState using literals. Connecting sets it to 1 after the interface is claimed. The write and read paths go ahead with bulk transfers only when it equals 1. A failed libusb init sets it to -1. A failed device listing sets it to 0, and so does not finding the MePOS. The end of disconnect sets it to -1 after LibUsb.exit. The meaning of each number is only implied by context.

No other file changes alongside this. So the named values STATUS_NOT_INITIALISED, STATUS_NOT_CONNECTED and STATUS_CONNECTED_USB must already be reachable from here, probably through AbstractConnectionManager. I still need to confirm they hold -1, 0 and 1, so that this is a pure rename with no change in behaviour. I could declare private constants inside this class instead, but that would duplicate the shared meaning. It would also let this class disagree with whatever else reads connectionState. Using the inherited names keeps a single definition. The "USB" in the connected name also suggests other transports have their own connected value, which is probably why a plain "connected" name isn't used.

The control flow stays the same. One path deserves a glance: when the device list can't be read, the state is set to not-connected and then disconnect() is called, and disconnect ends by setting not-initialised. Whatever that combination does today, it keeps doing. I'm only renaming here. Other code may still compare connectionState against raw numbers, such as the base class or callers reading it, and that probably needs a look afterwards.

A test should pin these down. After a successful connect, the state equals the USB-connected value. After a failed libusb init, and after disconnect, it equals not-initialised. When the device isn't found, it equals not-connected. Read and write should only do transfers in the connected state.